Push messages that arrive through Firebase never show up as notifications on Android 8 and newer devices, though they appear on older ones. The notification is built for a channel that nobody ever creates. Users on current devices should see these notifications, with the default sound and tap action, just as older devices do.

Today the messaging service builds a NotificationCompat.Builder with the channel id "notification_id" and sets the icon, title, sound and content intent. It then fetches the NotificationManager inline and calls notify(0, ...). Since Android 8 (API 26, Build.VERSION_CODES.O), a notification posted to a channel that does not exist is silently dropped. Nothing in this method creates the channel, so on those devices nothing appears.

I create a NotificationChannel with the same id, a user-visible name of "Notifications" and IMPORTANCE_DEFAULT. I do this right where the builder is made, guarded by the SDK_INT check because the class is missing on older versions. createNotificationChannel is idempotent for an existing id, so calling it on every message costs little, and it keeps the fix local instead of needing an Application-level setup. I hold the manager in a local variable and reuse it for notify, so the notification id of 0 stays as it is. A test should check that after a message on API 26 or higher the channel exists and one notification is posted.